The result screen's share test checks only that some started intent carries the video, not that the share goes through a system chooser or that the video's URI comes from the app's own file provider. The separate ShareFileTest checks both, which duplicates the flow. The result screen's share test should verify both properties on the real flow so the standalone check can be dropped.

Right now, after `btnShare` is clicked, the test in ResultTest takes the next started activity and reads the `EXTRA_INTENT` parcelable straight out of it. It then checks the inner intent's `video/mp4` type and that the stream's bytes match `take`. Nothing confirms that the outer intent is an `ACTION_CHOOSER`, and nothing checks which authority served the URI. The standalone ShareFileTest asserted both, using a bare Activity and a dummy file. That overlaps with this end-to-end path, and the test suite is being trimmed of such duplication.

So I'll keep the started intent as `chooser`, assert its action is `Intent.ACTION_CHOOSER`, and then unwrap `EXTRA_INTENT` from it. I'll also assert that the stream URI's authority is `com.brarario.filter.fileProvider` before I compare the bytes. The byte comparison against `take` already covers the content check the old test did with "frames". The `aMissingFileSharesNothing` case stays where it is.